The helper classes for toasts, request signing and list clearing are called under several names across the screens. ToastUtils is reached through showText, show, showRes and showTextRes depending on the caller. SignUtils exposes sign, and ListUtils exposes clearList. The helpers are being settled on one set of names: ToastUtils.showToast for both string and resource toasts, SignUtils.getSign, and ListUtils.clear. Every caller, including the image preview screen, needs to use those names so the project builds again. Behaviour must not change: the same messages, the same signatures and the same clearing on destroy.

This preview activity calls the helpers under the older names. ToastUtils.showText shows the permission-denied message in both onDenied and the not-all-granted branch of onGranted. ToastUtils.show with R.string.liek_success runs in the "unFavorite" branch of the collect handling. SignUtils.getInstance().sign(params) closes three parameter-filling methods, including the download-report one that puts url and type "1" and the share one that puts id and classId. ListUtils.clearList empties dataInfo.getImages() in onDestroy. The helper APIs are settling on showToast, getSign and clear, so these call sites no longer match and need to follow.

I'm treating this as a rename at the call sites only, with every argument and every position kept. Keeping the old names as forwarding aliases in the utilities is another option. Other screens, such as PortraitDetailActivity, FollowScreenFragment and HomeNicknameLabelFragment, are moving to showToast and getSign as well, so one name per operation is clearly the goal. I probably still need to confirm that showToast has overloads for both a String and an int resource. This file uses both forms, and the other screens pass R.string ids and plain messages to it too.

The sign ordering matters. The comments say the signature is computed over whatever is already in the map, so getSign has to stay the last put in each method. A straight rename leaves that in place. I also assume getSign hashes exactly what sign did, but I should check that in SignUtils rather than take it for granted. If the output changed, every request from this screen would fail on the server side. For ListUtils.clear, the comment notes it clears the images list inside dataInfo in place, so anything still holding that dataInfo sees it empty. The renamed method should keep that in-place behaviour and accept the same list type, including a null list if clearList tolerated one.

Other files not covered here probably still use the old names. A project-wide search for showText, showRes, showTextRes, ToastUtils.show(, .sign( and clearList should find them. Checking for tests is mostly a compile matter. If SignUtils has a unit test, it should pin getSign to a known output for a fixed parameter map. A ListUtils test should confirm that clear empties the passed list in place.